The list details screen has no way to rename a shopping list. Users want to rename the list from the cart's toolbar and have the new name appear as the screen's title right away. Today the title only ever shows the name the screen was opened with.

Today ListDetailsActivity reads the "list" extra once in its setup and passes the list's name, or the generic title_list string, to setUpHost. After that nothing can change the title. The fragment is gaining a rename action that sends the new name to the server. Once the save succeeds, the activity's toolbar would still show the old name unless the activity offers a way to update it. The fragment is to check whether its host is a ListDetailsActivity, so a small public method on the activity that forwards the name to setHostTitle with the inherited toolbarTitle is the simplest route. Calling setUpHost again would probably redo more setup than needed, so I avoid it.

The fragment passes the server's name and falls back to the typed name when the server returns none. Empty input never reaches the fragment's save path. A test should rename a list and check that the toolbar title then shows the new name.